Screens and views subscribe to app events through several in-house EventHub wrappers that come from different packages. We want them all on the standard greenrobot EventBus, so there is one event mechanism. Events posted anywhere should reach every subscriber, and sticky delivery must keep working where it is relied on.

Today BlogVideoDetailActivity imports eventbus.EventHub and registers with EventHub.getDefault().register(this, true) in onStart. It unregisters in onStop before super.onStop, and the comment there says no events arrive while stopped. The banner view uses a different hd.EventHub through getInstance() with false. Two hubs from two packages can mean an event posted on one never reaches subscribers of the other, which is probably the real pain. I read the boolean as the sticky flag. Here that is true, so the activity maps to EventBus.getDefault().registerSticky(this). The banner's false maps to plain register(this). Unregistering maps to EventBus.getDefault().unregister(this), and I keep the onStart/onStop pairing unchanged.

The receiving methods on the activity, not visible in the lines I'm touching, probably still need a look. greenrobot EventBus of that package generation finds handlers by naming convention such as onEvent, and the old hub may have matched them some other way. The same applies to every other file that moves over, along with any posters that call postSticky. A test should check that a sticky event posted before onStart is delivered once the activity starts. It should also check that nothing arrives after onStop.